When the quiz result screen is closed and the back-button interstitial ad path runs, the ad object is never released, and pressing back again while an ad is still loading or showing starts another ad request. Leaving the screen should release the ad, and repeated back presses should not stack up duplicate ads or requests.

Right now finishWithAd, when the current institute record has a source URL of "0" (compared case-insensitively) and quizBack is true, creates a local InterstitialAd, registers a listener and calls loadAd. Only onInterstitialDismissed and onError finish the activity. Until one of them runs the screen stays open, so another back press or toolbar home tap calls finishWithAd again and builds a second ad. The ad lives only in a local variable, so nothing ever calls destroy on it. That probably leaks the activity through the listener and leaves ad resources held after the screen goes away.

I'll keep the ad in a field. While that field is set, finishWithAd returns early, so the back press is ignored until the pending ad finishes. In onDestroy I destroy the ad and clear the field before calling super. I'd rather keep the listener flow as it is than add a separate boolean flag, since the field alone both guards against a second request and gives onDestroy the reference it needs.

One edge case needs a look. If the ad never calls back, back presses stay ignored.

A test should check that a second back press makes no second request, and that destroy is called once when the activity is destroyed.